Several screens in this app, including this one, build their exit prompt, offline warning, edge-to-edge setup and window-insets handling through a layer of in-house wrapper classes. Those wrappers only mirror what AndroidX already offers. They also make the code hard to follow, for example by poking dialog fields through a casted params object. I want the screens to use the standard AndroidX dialog, edge-to-edge and insets APIs directly. What the user sees must not change: the same prompts and wording, the same button behaviour, and the same status bar look.

Today onCreate calls ThemeInstaller.install before inflating the layout. On API 30 and later it passes the window's insets controller to InsetsControllerHelper.configure, and below that it clears the decor view's system UI flags. It reads InsetsCompat.viewMap into an unused local. It attaches a WindowInsetsHandler to view 2131296907 through ViewTagHolder. Both the back-press prompt and the offline warning are built with dialog.AlertDialogBuilder, with the title and message (and, for the back prompt, the cancelable flag) written straight into a DialogParams object cast from its params field. None of this is wrong in behaviour. It just wraps APIs that AndroidX exposes directly, and it hides intent behind names like "configure".

I'll switch to the real APIs. The dialog becomes AlertDialog.Builder with setTitle, setMessage and setCancelable. The theme install becomes EdgeToEdge.enable(this), still before setContentView so it is in place when the layout inflates. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener, keeping WindowInsetsHandler(29). For the controller I'll call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), which clears the light-status-bar flag. That probably matches what the helper did, and it mirrors the pre-30 branch that zeroes the flags. I still need to confirm it against the helper's body. The dead viewMap read simply goes away.

The connectivity check moves from ConnectivityUtils.isOnline to c_2.n. The name is unclear, but another activity already imports com.bumptech.glide.c_2. I should check that n really is the same online test before relying on it. I'm not writing a new check, because that would duplicate logic the rest of the app already uses.

The dialogs must come out identical. The back prompt keeps the title "Alert", the message "Are your sure want to exit?" (typo included, since it is user-visible text and out of scope), non-cancelable, Yes wired to ExitDialogListener5 index 1 and No to DialogButtonListener(16). The offline dialog keeps "No Internet Connection", its message, and Exit on ExitDialogListener5 index 0. It still sets no cancelable flag, so it keeps the builder default. A setter-for-field swap is easy to get subtly wrong, so I'll check each one.

This isn't a single-file job. The sibling activities get the same treatment. The calls to initCommonViews and initCommonActions become loadBannerAd and loadInterstitialAd. That means BaseActivity needs those names, and every caller must move together or the build breaks. One screen also imports TopBarClickListener from a different package, so that class's location needs settling too. Once the dialog, theme, compat and params wrappers have no callers left, they can probably go. I'll search for remaining uses before deleting anything. The WeakHashMap import becomes unused here, which is harmless. I may tidy it separately.

A test should pin the back press to a non-cancelable dialog with that title, message and both buttons. With connectivity reported as offline, onCreate should show the offline dialog with only an Exit button. On API 30 and later, the light-status-bar appearance bit should be cleared after onCreate. The insets listener should be installed on the root view, so dispatching insets reaches WindowInsetsHandler. The three navigation buttons should still get their NavigationClickListener3 indices 0, 1 and 2.